Tapping an item in the home screen's latest content tile should open that item's detail page, but no test covers this path. There should be coverage showing that selecting an entry starts the content detail screen for the right item and that the detail then loads. Without it, a regression in this navigation could go unnoticed.

The home tests already cover tiles such as the people tile's "show all" list, where tapping a person opens their profile. Latest content has no equivalent test, so nothing checks what a tap on a content entry does. I want a test that feeds getDashboardTiles a latestContentList with two page entries, c2 "Travel policy" and c1 "Quarterly plan", the second carrying a siteId. It waits for "Site feed" and "Quarterly plan" to render, then taps the second entry. Tapping a non-first entry catches a mismatch between row position and item.

I'll reuse the existing home, await, tap and find helpers, and SignIn.next to capture the launched intent. I assert that the intent's contentType and contentId extras read "PageDetail c1". I also serve GET/v1/content/detail with the PAGE fixture from ContentDetailTest. Then I start the intent and wait until the screen shows "Ann Lee", which is probably in that fixture, to prove the detail actually loads. No production code changes are planned.